When the app starts with no network connection, the splash screen carries on as if it were online. Users have no clear offline state and no obvious way to reach files they already downloaded. On launch without connectivity, the app should open the offline screen instead. From there, downloaded PDFs should still be viewable. Once the connection is back, Retry should take the user through to the home screen as normal.

Today `SplashActivity.onStart` goes straight to making `rootLayout` visible and continuing its normal startup. Nothing checks whether a network is available first, so an offline launch probably just stalls or fails partway. My plan is to put a connectivity check at the top of `onStart`, after `super.onStart()`. It asks `ConnectivityManager` for the active `NetworkInfo` and treats both a null result and an info that is not `isConnected()` as offline. In that case the splash calls `finish()`, starts the offline activity, and returns before any of the usual setup runs. Finishing the splash keeps it off the back stack. I put the check in `onStart` rather than `onCreate` so it runs again whenever the splash is started anew, which is what should happen when the offline screen's Retry brings it back. I still need to confirm that Retry and Back on the offline screen really start the splash again, and I'll note that in a comment. `getActiveNetworkInfo` is the older API, but it is simple and it is what Robolectric's connectivity shadow lets me control.

The test should cover the whole round trip. First it records a download, saves the current active network info, sets the active network to null, and launches. It asserts the current activity is exactly the offline class. Clicking `btnViewPdf` must reach `MyPdfActivity` and list the downloaded title. After pressing back and settling, the test restores the saved network info, clicks `txtRetry`, and expects `HomeActivity`.